The remote screen's event mapping sends the wrong events for two kinds of value. When a Boolean arrives (branches 9 and 11), it builds a tab-change event. When a RemoteMode arrives (branch 12), it builds a Roku-remote-selected event. The two are swapped, so tab selection and Roku remote selection misbehave. Each value type should produce its matching event. The mapper should also accept the plain Kotlin function callbacks and lambdas that its callers hand it today, so those callers don't need wrapping.

EventMapper dispatches one callback value on its `branch` number. Branches 9 and 11 unbox a Boolean and call `this.callback.invoke(new SetTab(flag))`. Branch 12 casts to RemoteMode and builds `RokuRemoteSelected(mode)`. That is backwards: a RemoteMode is the tab the tab bar selects, so SetTab should carry it, and the Boolean belongs to RokuRemoteSelected. I'll swap the constructions in all three branches and note the slip in notes/screens.md. The rest stays as it is. Branches 9 and 11 still unbox directly, so a null value still throws NullPointerException with no named check. Branch 12 still runs `Check.checkNotNull(mode, "it")` before building the event. I still need to confirm that SetTab takes a RemoteMode and RokuRemoteSelected takes a boolean. If they don't, this won't compile, which would at least catch the problem.

The second problem is the callback's type. The field and constructor use ResultCallback, but callers pass Kotlin lambdas and other Function1 alias names. Wrapping at every call site is worse than widening the field and constructor to `kotlin.jvm.functions.Function1`. The text branch's local `target` changes with them, and it keeps sending SendStringToTv before ShowKeyBoardDialog. PremiumCheckAction and SwipeEventEmitter get the same widening. PremiumCheckAction still passes its callback into `new EventMapper(...)`, which now fits directly. InterstitialAdHandler still wants a ResultCallback there, so that spot gets a method-reference adapter. EventMapper itself keeps implementing ResultCallback, because it is still used as one.

A test should map branches 9 and 11 with true and false and check that the result is RokuRemoteSelected with that flag. It should map branch 12 with a RemoteMode and check for SetTab. It should also confirm that the text branch emits its two events in order through a plain lambda.